In the rider's order lists, a row that scrolling reuses for another order can still show the previous order's goods, such as a stranger's price and pickup address, when the new order has no goods. This happens in both the new-task hall and the wait-for-pickup list. Voice notes have a related problem: tapping a note a second time starts a new player but never releases the first one, which keeps its playback thread alive. Riders need each row to reflect only its own order, and replaying a note should not leak players. Tests should pin down both behaviours.

The row binders in `RiderOrderListAdapter` only touch the nested goods recycler (`rvOrder` or `orderRecycler`) when the order has goods. In that case they give it a fresh adapter sharing the pool. When the order has none, nothing happens, so a recycled view holder keeps the adapter from its last order and keeps listing that order's goods. `RiderRobAdapter` has the same kind of gap. Its empty-content branch returns `Empty` without restoring the text view and hiding the voice card, so a row that last showed a voice order can keep showing the voice card. In `RiderViewModel.playVideo`, `player` is simply overwritten with a new `SimpleExoPlayer`, so the old one is never released. The location setup has the same pattern with `locationClient`, which is replaced without `onDestroy`.

The fix is to cover the missing branch in each place. The adapters set the nested adapter to null when there are no goods, and reset the text and voice visibility in the empty branch. The view model releases any existing player, and destroys any existing location client, before creating a new one. I prefer this over clearing state in `onViewRecycled`. A direct rebind without recycling also shows the stale data, and putting the reset next to the branch that sets it keeps each bind complete on its own.

Most of the work is in the tests. The existing `call` helper only posts JSON, and a voice order needs a file id from `file/orderFileUpload`, which is a multipart upload. So `call` takes an optional `RequestBody` that defaults to the JSON body, and a `voiceNote()` helper uploads a small m4a as the customer and returns the file id. `order` takes an optional voice id and submits type 2 with `volFileId` when it is given. When it is not given, the string still interpolates "null" into `volFileId`, which the server probably ignores for type 1; I still need to check that. To get goods onto an order waiting in the hall, I need a second rider who takes an order, adds goods and transfers it back. That means `legger` takes a token parameter, which defaults to the current rider's.

For the rebinding test, I want a deterministic reuse rather than hoping scrolling recycles the right holder. `reboundRowTexts` waits until the list holds two orders and scrolls so the goods row is laid out. It then finds the holder whose texts contain the goods address and calls `bindViewHolder` on it with the other position (1 minus its layout position). After a settle, it returns the row's texts. The test checks that the address no longer appears, once on `ct_new_task` and once on `ct_wait_take_goods`. In the wait-for-pickup list, one of my two taken orders has goods and the other does not. In the hall, the other rider's returned order has goods and a fresh order has none. Which adapter backs each tab is worth confirming, because both must come out clean.

For the player, I reach the view model through `FragmentManager.findFragment` on the list to get the `RiderOrderListFragment` and its `RiderViewModel`. After one tap on the voice card, I capture `player.playbackLooper.thread`. After a second tap, I wait until that thread is no longer alive. A released ExoPlayer quits its playback thread, so this observes the release without reaching into player internals. The order list needs a voice order, so I set up a taken order plus a voice order in the hall.

The location client change has no test here. It follows the same replace-without-cleanup pattern, and I fix it alongside the others.